The recent-chats picker sends the group picker a count of recent selections that the group picker stores but apparently never uses. The comments about what gets passed and returned also say less than they could. The dead value should go away and the comments should describe the hand-off accurately.

Today the group-select click handler in ChooseRecentActivity puts "selectRecentSize" (chooseRecentSet.size) into the intent, next to the comma-joined "selectRecentSessionIds". ChooseGroupActivity reads that size into chooseRecentSize. Its own id set, rebuilt from the joined string, already carries the same information. The count is redundant, and it is probably unused after it is read. That still needs a grep to confirm. I'm dropping the extra on the sending side and the field and getIntExtra on the receiving side, rather than just ignoring it, so the two screens agree on a single channel: the ids.

The onActivityResult branch for request 1 clears chooseRecentSet when "selectedGroupIds" is non-null and passes those ids straight to setChooseUserResult. That only works because the group screen returns the earlier recent picks merged with its own. The comment should say that explicitly. Behaviour is unchanged. A check should confirm that recent picks made before opening the group screen still show up in the final result.